In MiniAppVisibilityComponent's setup, the view's accessibility importance is set with a bare literal 2, and a comment has to explain what the number means. That is hard to read and easy to get wrong. The call should say outright that the view is hidden from accessibility services, with no change in behavior.

Right now the constructor calls this.view.setImportantForAccessibility(2), and the comment above it says 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. Whoever reads or edits this code has to trust that comment or look the value up. A magic number like this one can also drift from its comment if someone later changes one and not the other. The fix is to pass View.IMPORTANT_FOR_ACCESSIBILITY_NO directly, so the code and its meaning are the same thing. I'll shorten the comment so it only states what the constant does and no longer explains the number.

The comment says the constant is 2, so the value passed should not change, and runtime behavior should stay the same. The surrounding calls, setClickable(false), the layout-change listener registration, and instances.add(this), stay as they are. I need to check that View is already imported in this file. If it isn't, I'll add the import. No test is needed beyond confirming that the view still reports IMPORTANT_FOR_ACCESSIBILITY_NO after construction.